In `getPayChannels`, the local variable that holds the pay channel list is named `lightpath`. That name has nothing to do with what the method fetches, which makes the method harder to read. Rename it to match what it holds. Behaviour must not change.

`getPayChannels` queries a content provider URI for a pay list. If the cursor exists and `moveToFirst` succeeds, it reads the "result" column into a local, prints it with a "payChannels = " prefix, and closes the cursor. Any exception is caught and printed. The method returns the local, which stays null if nothing was read. The local is called `lightpath`, a name unclear in this context that probably came from a similar lookup elsewhere. It misleads readers about what the value is. The log line already says "payChannels", so the variable should match it and the method name.

This is a pure rename within one method, so nothing outside the method needs to change. The control flow, the null-return comment, and the cursor handling stay exactly as they are. I leave the separate question of the cursor not being closed when `moveToFirst` fails untouched here. A test only needs to confirm the method still returns the "result" value, or null when there is no row.